In the fish-catch handler, the local holding the randomly chosen entry from the "Vissen" list is named `random`, right beside a `new Random()` call. That makes it easy to misread as the RNG. Give it a name that says it holds the selected fish key, with no change in behaviour.

The handler picks one string from the "Vissen" string list with `new Random().nextInt(size)`. It then uses that string as the key suffix for both "Naamen." and "Lores." lookups to build the display name and lore of an iron ingot. The local is called `random`, which reads like it holds the `Random` instance rather than the chosen entry. I want to rename it `vis` so it states what it is: the fish key that ties the three config sections together.

This is a pure rename. I keep the existing comment, which warns that an empty "Vissen" list makes nextInt(0) throw, and I keep that behaviour. The renamed local is used only in the two concatenations, so nothing else needs to change. A test only needs to confirm that the item's display name and lore still resolve from the same "Naamen." and "Lores." keys for the chosen entry.